In the welcome screen's debug-icon tap handler, the static field holding the previous tap's timestamp is called `_tickCount`. That reads like a counter, and the class already has a real counter, `_count`. The name should say the field stores the last tap time, so the tap-timing logic is easy to follow.

Right now `onClickDebugIcon` keeps two statics: `_count`, the number of quick taps, and `_tickCount`, a `System.currentTimeMillis()` value stored at the end of each tap. A tap counts only if it comes within 1000 ms of that stored value; otherwise `_count` resets to 0. The name `_tickCount` hides what the field is for, and it sits right next to a field that really is a count. I'm renaming it `_lastTapTime` and updating its two uses, the comparison and the assignment.

This is only a rename, so nothing should behave differently. The 1000 ms window, the toast thresholds and when the timestamp gets updated all stay as they are. The field stays static, so its value still survives the activity being recreated, as the comment says. It's private, so no other class should refer to it, though a quick search is still worth doing. In the same spirit, I'm renaming the elapsed-time local in the firmware upgrade service and the single-channel field in the photo email task. The existing debug-mode behavior is what a check should confirm is unchanged.